ActionRunnable's kind-4 constructor takes a y.r_2.b_2, but the object that should be run on that path is probably a t_2.c_2. That object cannot be wrapped and posted through ActionRunnable today. Kind 4 should accept and run the right target type.

ActionRunnable is one Runnable that stores a `kind` number and an untyped `target`. Each constructor overload fixes both, and `run()` presumably dispatches on `kind` and casts `target` back to the type that overload expected. The kind-4 overload currently takes `y.r_2.b_2`. The caller that needs this deferred action probably holds a `t_2.c_2`, so it has no matching overload. Passing something else would fail to compile or match another overload and call the wrong thing. The names are unclear, so I judge the intent by which type the kind-4 branch of `run()` should work on.

I could add a new kind number instead. But kind 4 is probably only meaningful for this one target, so I retype the existing overload and keep the number. I still need to check that the kind-4 branch of `run()` casts to `t_2.c_2` and calls the right method, and that no code still builds an ActionRunnable from a `y.r_2.b_2`. The other kinds stay as they are. A test should build kind 4 from a `t_2.c_2`, run it, and confirm the expected method on that object is called.